In the third game scene, the jump ramps and bases are set up but never appear on screen, so players hit obstacles they cannot see. The top boundary also stops at x 1600 while the road runs much farther, so beyond that point the car can fly off the top of the world. Jumps should be visible and scroll with the world, and the top boundary should run as far as the road.

Right now each of the three jumps has its ramp and base prepared in the loop that calls d() on them, but nothing ever attaches them to a layer, so they are probably never drawn. I'll attach each ramp and base to foregroundLayer with its b() method, the same way the other entities on that layer are presumably attached. That layer scrolls with the world, so the jumps stay lined up with their physics bodies. A fixed HUD-style layer would leave them in the wrong place as the camera moves. I still need to check that attaching them later, or twice, in scene setup doesn't cause problems.

The top edge, groundBod, spans x 0 to 1600 at y -2. roadBod already runs to 1.0E7f at y 690. Past x 1600 there is no ceiling, so the car can rise forever. I'll extend the top edge to 1.0E7f so both edges match, keep the same groundFix, and update the comment. A test should show the jumps on screen and check that a car launched upward far past x 1600 still hits the top edge.